Several overridden callbacks in the pager and animation code still use placeholder parameter names like arg0, arg1 and arg2. Because of this, the touch handlers and listeners are hard to read. Rename the parameters to meaningful names so the code says what each value is, with no change in behavior.

In MyViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each one returns false when slideable is off and otherwise passes the call to the superclass. The name tells a reader nothing, so I am renaming it to event. The same placeholder names turn up in the page-change listeners and in ShoppingCartLayout's animation callbacks. I am renaming those in the same pass: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and animation for the animation callbacks. These match the meanings the framework interfaces give them.

This is only a rename of parameters on overrides. Java matches overrides by signature, not by parameter name, so the override relationships do not change. The only thing to check is that every use inside each method body moves to the new name. In MyViewPager that means the two super calls. In PicPreviewPageListener it means the currentIndex assignment. No behavior should change, so existing tests need no updates, and a compile is the main check.